In throwDatastoreNativeException, the exception being built and thrown sits in a local variable named with the single letter p. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name. Behavior stays exactly as it is.

Right now throwDatastoreNativeException builds a NativeException from the op, error code and message and stores it in a local called p. It passes that object to maybeThrowDatastoreSpecificUncheckedException, which may throw a mapped unchecked exception. If nothing is thrown there, the method throws the NativeException itself. The surrounding catch sends any Throwable through sneakyRethrow. The comment already explains this flow, but the name p adds nothing and makes a reader stop to work out what it refers to.

I will rename the local to nativeException and update both of its uses, the call to maybeThrowDatastoreSpecificUncheckedException and the throw statement. The variable is local to this method, so nothing else needs to change. The comment, the try/catch and the sneakyRethrow path all stay as they are. This is a pure rename with no behavioral effect, so no new test is needed. Existing tests of the exception mapping should pass unchanged.